The program dialog misbehaves in two ways. The morning/afternoon label for the current program is wrong, because it ignores the program's actual start time. When the schedule has run out, the dialog can keep requesting a new schedule over and over if the fresh data still ends before now. It should label AM/PM correctly and stop the request loop.

In the block that formats the current program, `c` is first set from the parsed start time (HH:mm) and then immediately overwritten by the parsed start date. `amPm` is read from `c.get(Calendar.HOUR_OF_DAY)`, so it comes from the date parse, where the hour is probably always midnight. That means "上午" is picked no matter when the program starts. I'll parse the time into its own `startTime` Calendar and read the hour from that. `c` keeps the date for whatever follows.

The second issue is in the program-list handling. When `isAfterLastProgram()` is true, it calls `requestProgramList(context, content)` and returns. If the refreshed schedule still ends before now, the same path fires again and loops without end. I'll add a `refetchRequested` field that is set just before the refetch. The check only refetches when the flag is false, and the else branch clears it, so later normal runs can refetch again. After one unproductive refetch the code falls through to the normal lookup. That branch has to cope with no matching program, which still needs a look. A test should check that a stale schedule triggers exactly one extra request, and that a 14:00 program is labelled "下午".